The code base has explicit casts that the compiler no longer needs. One example is the cast on the result of super.getPort in the two getGenericSoapPort overloads of GenericSoapService. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

Both getGenericSoapPort overloads call super.getPort with GenericSoapPortType.class and cast the result to GenericSoapPortType. Service.getPort with a Class<T> argument is generic and already returns T, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. The other cleanups I'm making are the same kind: the Cookie array element, the rows of DOC_INFO, the CheckinResponse future, and the toArray calls on the NVPair lists. In each case the declared type already matches.

The simplest fix is to drop the cast and keep the same call and arguments, including the m_portQName and the passed-in portQName. I considered suppressing the warning instead, but that would hide the problem rather than fix it. Behaviour should stay the same. A test only needs to confirm the code compiles and that the port returned is still a GenericSoapPortType.